The badge drawn over app icons names its count `enable`, which reads like a flag rather than the number of enabled apps. It also wraps an already-String expression in `String.valueOf`. Rename the variable and drop the redundant conversion so the code is easier to read, keeping the behaviour exactly as it is.

Right now the code pulls `counts[1]` into a local called `enable`. It then branches on `enable <= 0`. When the count is zero or less, it dims the icon with a 0x44FFFFFF DST_IN filter and shows "√". Otherwise it clears the filter, squeezes the text to 0.618 scale, and shows `enable + "/" + counts[0]`. The name `enable` suggests a boolean, but it holds a count. Renaming it to `enabledCount` matches the comment, which already talks about counts. The other part of this pass is the same kind of cleanup, renaming things like `isPackageAllowed` to `isViewClass` and dropping casts that aren't needed.

Both arms of the ternary are already Strings, so `String.valueOf` adds nothing. Removing it leaves `numText` with the same value. The comparisons, the alpha and the 8sp text size stay unchanged. Since nothing should change for the user, any test only needs to check that the badge text is "√" when `counts[1]` is 0 and, for example, "3/10" when counts are {10, 3}.